Two problems in DeviceHelper. First, when a value is read back from a serialized file, only the ObjectInputStream is closed in the cleanup. If constructing that stream fails, the underlying file stream is never released. Second, the app version code comes back as 0 on devices below API 28. It should return the real versionCode there, and both streams should always be closed.

In the helper near line 790, the FileInputStream is declared inside the try block, so the finally block can only call StreamUtils.close(ois). If new ObjectInputStream(fis) throws, for example on a truncated or corrupt file, ois stays null and fis leaks. The same close-only-ois pattern appears near line 240, where a local fis probably already exists in scope. I'll hoist fis out of the try as a nullable local and pass both streams to StreamUtils.close(fis, ois). Closing the raw stream then the wrapper is harmless if StreamUtils.close tolerates nulls and double closes, which is worth confirming.

For the version code, the code always calls info.getLongVersionCode(). Below API 28 that method doesn't exist, the Throwable is caught, and the comment notes that 0 is cached. I'll branch on Build.VERSION.SDK_INT >= 28: use the int cast of getLongVersionCode on newer devices and the field versionCode otherwise. I'll also rewrite the comment to match. A test should check that a pre-28 device gets the real version code, and that a corrupt file still closes both streams.